When a settings sync changes the location-tracking parameters (minimum displacement, timeout) while tracking is running, the tracker is restarted on the sync thread. Its timer then never fires, because that thread has no running message loop, so tracking stalls after a settings update. A restarted tracker should keep working exactly as before the sync.

Today SettingPageFetcher writes the new minDisplacement and timeoutMs into the tracker and reads started once. If the tracker was running, it calls stop() and then start() directly, and the legacy-tracker branch does the same. This runs on the sync thread, whose Looper never loops. The tracker's timer is probably tied to the Looper of the thread that calls start(), so its callbacks never get delivered. The stop needs no special thread, but the start does, because it needs a looping thread. The main thread is the obvious one, so in both branches I post tracker.start() to a Handler on Looper.getMainLooper(). An idle tracker still only keeps the new values.

Starting asynchronously opens a short gap in which started is false. A second sync landing in that gap would see an idle tracker and skip the restart, while the queued start still runs with the newest values. I still need to check whether stop() itself touches Looper-bound state on the wrong thread. A test should confirm that start() runs on the main Looper after a settings sync, and only when tracking was running.